The statement adapters that extend l_2 override methods called `b` and `d`, so nobody can tell which one builds the SQL and which one binds entity values. These overrides, and the comments that describe them, should use names that say what they do. The rule that the query and the binding must change together should stay plain.

In FolderBookmarkWriteAdapter, `mode` chooses the SQL string in `b()`: a folder delete when it is 0, a folder update when it is 1, and a bookmark delete otherwise. It also chooses how `d(statement, entity)` binds values, for example through `bindFolder` for mode 0. The class comment ties the two together as "b" and "d". Those names say nothing, and that is dangerous here, because the SQL placeholders and the binding have to stay in step. I am renaming the overrides to `createQuery` and `bind` and updating the comment to match. The SQL text and the switch logic stay the same.

These are overrides, so the names in l_2 itself have to change at the same time, along with every other subclass. DaoInsertionAdapter and RecordingDeleteAdapter get the same renames, and callers such as the DAO implementations probably need updating too. I am choosing a direct rename rather than a descriptive wrapper around `b`/`d` so that only one name exists. A test should check that each mode still produces the same SQL and binds the same positions.